The folder list in the media selector builds its cover thumbnails through image-loading calls with opaque names such as c_2, f_2, j_2, a_6 and a. Nobody can tell what caching, placeholder or transform is applied, and the code no longer matches the sibling adapters and MediaUtils2, which are moving to the readable Glide API and to ActivityUtils for the liveness check. The folder list should be written the same way. Covers should look and behave as they do now: cached, with a placeholder, center-cropped and rounded to the card radius, and skipped when the context is gone.

Right now the folder adapter, in onBindViewHolder, sets the visible count and then builds an options object of the opaque type f_2. It applies r.a and a placeholder of ic_ms_temp_image_placeholder. It guards the load with ContextUtils.isContextAlive, then chains unnamed methods on c_2.c(context). That chain loads the folder path, applies a g wrapping a j and a z sized from ms_browse_select_card_radius, and puts the result into holder.cover. I can only read the intent from how this code lines up with the other adapters being converted. There, r.a sits where DiskCacheStrategy.ALL goes, and a_6/a sit where apply/into go. So the readable version is probably Glide.with(context).asBitmap().load(path). After that comes a MultiTransformation of CenterCrop and RoundedCorners, then apply(options).into(holder.cover).

I want to keep the behaviour the existing comment describes. When the context is dead, the load is skipped, and a recycled holder keeps its old image. I don't want to add a clear() or some other fallback here, because that would change what users see, and this task is only about readability. The liveness check moves to ActivityUtils.isContextAlive to match MediaSelectorAdapter, MediaBrowserAdapter and MediaUtils2. I should still confirm it treats a non-Activity context the same way ContextUtils does. The card radius dimen is now referenced through com.huawei.belderel.R. The margin dimens in MediaSelectorAdapter make the same move, but I still need to check that the resource actually resolves there. I'll keep the raw RequestBuilder cast and the BaseRequestOptions-typed options so the structure stays close to what exists.

A test should pin a few things down. It should check that a bind with a live context requests the folder path as a bitmap, with the placeholder and the two transforms in order, center crop first and rounded corners second. It should also check that a bind with a finished activity triggers no load at all.